The pull-to-refresh list callbacks in MaintainListFragment cast the result of `refreshListview.getRefreshableView()` to `ListView` before removing the footer view. The cast appears redundant and shows up as a lint warning. It should go, so the code is cleaner and matches the same cleanup happening in other screens.

In both the success and failure handlers, the fragment stops loading, completes the refresh, and then removes `footview` through `((ListView) refreshListview.getRefreshableView())`. The pull-to-refresh list widget is probably generic over its refreshable view type and already returns a `ListView`. If so, the explicit cast adds nothing except noise and an IDE warning. The same pattern is being cleaned up in CommunityFragment and the question chat activities. I'll keep the call chain and just drop the cast, rather than storing the inner list in a field, because that would be a bigger change for no gain.

Before dropping the cast, I still need to confirm that `refreshListview`'s declared type really yields a `ListView` from `getRefreshableView()`. If it is a raw type, `removeFooterView` won't compile without the cast. I also need to check whether the `ListView` import is still used elsewhere in this file before removing it. Behaviour doesn't change, so a successful compile plus the footer being removed after success and failure responses is enough to verify it.